The layout code in LockSliderButton is hard to read and easy to get wrong. Layout rules, sizes and gravity are raw integers, and comments are needed to say what each number means. Variables and constructor parameters have generic or unclear names. At least one comment disagrees with the number beside it: it says the side containers line up their bottoms with the slider, but the rule used may be a different one. The code should say what it means in terms the Android framework already provides, so the layout matches its stated intent and future edits are safe.

The three init methods (left side, right side, slider) build their RelativeLayout.LayoutParams from bare numbers. The size is -2, rules are passed as integers such as 9, 15, 11, 3, 14 and 4, and setGravity gets 17. Many of the numbers have a comment translating them. The local variables have names like localLayoutParams1 and localLayoutParams4, and the constructor parameters are paramContext, paramAttributeSet and paramInt. None of these names say what the thing is for. In onTouch-style handling, a Handler is held in a variable oddly named pInfo just to post a ResetIconTask after 500 ms. The run method reposts with LockSliderButton.this, which inside the class's own method is simply this.

Most of this is pure readability. I'll spell the numbers with the framework constants that RelativeLayout already exposes to a subclass: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL, CENTER_HORIZONTAL and BELOW. I'll use LayoutParams.WRAP_CONTENT for -2 and Gravity.CENTER for 17, which needs the android.view.Gravity import. Once the names are in the code, the translating comments become noise. I'll keep only the comments that explain intent, such as the label sitting under its container and the handle resting in the middle. The params get names that match their role, params and labelParams, and the constructors get the usual context, attrs and defStyle names. I'm not adding my own constants or helpers. The framework names are the canonical ones, and a private alias table would just be another layer to translate.

The one place this is not behaviour-neutral is the rule written as 4. The comment calls it ALIGN_BOTTOM. If I read the RelativeLayout constants right, though, 4 is ALIGN_BASELINE and ALIGN_BOTTOM is 8. The comment states the intent plainly: the container's bottom should line up with the slider's. So I'll write ALIGN_BOTTOM against sliderIcon's id on both side containers. An ImageView-based slider probably reports no useful baseline, so the old rule likely did little. The new one may visibly move the containers, and combined with CENTER_VERTICAL it may not resolve the same way. That needs checking on a device rather than assuming.

Everything else should be unchanged. The margins (27 dp on the containers, 33 and 45 dp on the labels, 8 dp top on both), the 6 px top padding, the INVISIBLE initial state, the drawables and the ids all stay as they are. Inlining new Handler().postDelayed(...) keeps the same looper and the same 500 ms delay. Replacing LockSliderButton.this with this in run keeps the same 300 ms self-repost.

Nothing outside this class should need edits. The constructor signatures keep their types, so XML inflation and callers are unaffected. I should still confirm that nothing else relied on the slightly different vertical placement of the side containers, such as the bounds used for drag limits. leftBound and rightBound start at -1 and are probably computed from view positions later.

For testing, a layout-level check should pin the rules. The side containers should carry ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT, CENTER_VERTICAL, and ALIGN_BOTTOM pointing at the slider id. The labels should carry BELOW their container, and the slider should carry both centering rules. Labels should have Gravity.CENTER. A measured-layout test should then assert that the bottom of each side container equals the bottom of the slider, since that is the only real behavioural change. A quick check that a left-side completion still brings the slider back after the delay, and that run keeps reposting, guards the Handler and this cleanups.